In the discussion reply view model, the values returned by the reply-submit call and the reply-list fetch are named as if they were request parameters (`param`, `replyListParam`). The local holding the raw error body is called `converter`, but it is not a converter. Anyone reading the error-handling branches has to stop and work out that these are network results and not inputs. This is a readability cleanup: I want these locals named for what they actually hold. Behaviour, state emission, toasts and paging must stay exactly the same.

Today the reply-submit method builds a `commentReplyParam` and passes it, along with `learningCode`, to `mixTeachingApi.commentReply`. The result is stored in a local named `param`. The list-loading method does the same thing with `getDiscussReplyList` and stores its result in `replyListParam`. Both methods then branch on the result's type. A `NetworkResult.Success` with a successful body sets a state. A `Success` whose body is not successful shows the business message. A `ServerError` is handled by parsing the error body if there is one, otherwise using the response body if there is one, otherwise the exception message. A `Failure.Exception` shows its converted message. In the submit path, only the success case emits `ReplyListEvent.Idle`. In the list path, every failure branch emits `ReplyListEvent.Error(refreshing)` and decrements `pageNum` unless the load was a refresh.

The problem is purely about naming. `param` sits right next to the real parameter object `commentReplyParam`, and `replyListParam` sits next to `commentParam`. A reader sees `param.response.errorBody()` and `param.exception` and has to check the type to learn that this is the call's outcome. Inside the `runCatching` blocks, `converter` holds the `errorBody()` value whose `string()` goes to `GsonProvider.gson.fromJson`. Nothing in it converts anything, so the name misleads.

I'll rename `param` to `replyResult`, `replyListParam` to `replyListResult`, and `converter` to `errorBody` in both methods. I'm deliberately not restructuring the code. The four independent `if` checks could become a single `when` over the sealed `NetworkResult`, and the two copies of the ServerError parsing could be pulled into a shared helper; the duplication invites both. The unused `t`/`result` locals in the business-failure branches could also go. But each of those changes control flow or touches more than naming, and I want this change to be trivially reviewable and behaviour-neutral. Those can come as separate follow-ups.

The edge cases to watch are the ones a rename could break through shadowing or a missed occurrence. `errorBody` as a local name sits beside calls to the `errorBody()` method. In Kotlin a local `val errorBody` does not stop `replyResult.response.errorBody()` from resolving to the method, because the call is qualified with a receiver. It is also only used after its own declaration inside `runCatching`. The smart casts still work because the new names are still `val`s checked with `is` before use. I have to rename every occurrence, including the ones in the exception-branch fallbacks. Otherwise the code won't compile, or worse, it could pick up an outer name.

Nothing outside these two methods refers to these locals, so no other files need changes. The comments about the default message and the page-number rollback still describe the behaviour accurately and can stay as they are.

For tests, the point is that behaviour doesn't move. A test should cover both successful and unsuccessful `Success` results and check the toast message. For `ServerError` it should use an error body that parses, one that doesn't (the default message is kept), one with only a response body, and one with neither. It should cover `Failure.Exception` too. For the list path, it should assert that `ReplyListEvent.Error` carries the refresh flag and that `pageNum` is decremented only when `refresh` is false. When the data comes back, `noMore` should follow from `pages` versus `pageNum`.